The material-template code builds and subscribes to its async work through unclearly named types and methods (j_2, o_2, j_2.l, .a) alongside real RxJava classes like Disposable. That makes it hard to read, search or maintain. It should use the standard RxJava 2 observable, observer and subscribe names, matching the rest of the app, with the same behaviour for template loading and use-count reporting.

Right now MaterialTemplateData imports xo.j_2 and xo.o_2. In load it builds the unzip-and-parse work with j_2.l(emitter -> ...) and subscribes with .a(new o_2<MaterialTemplate>()). updateUseCount also calls .a(new ApiObserver<Result>()) on the decorated request. These calls sit next to io.reactivex.disposables.Disposable, so they are probably RxJava 2 under names nobody can read. I will use io.reactivex.Observable, Observable.create and Observer, and call subscribe instead of .a. I could keep a thin wrapper with the old names, but that keeps two vocabularies for the same thing, so I am replacing the names at every call site.

This cannot be done in one file alone. ApiObserver has to implement io.reactivex.Observer, or passing it to subscribe will not type-check. The same rename goes into the crash handler, the subtitle, moments and animation editors, and the emitter parameters typed k_2, which become ObservableEmitter. The lambda bodies, onNext, onError and the progress dialog stay as they are. ObservableDecorator.decorateRx2 still needs a look to confirm it takes and returns the standard Observable. A build should confirm the types line up. A test should check that load still delivers the parsed MaterialTemplate through onNext, and that updateUseCount still only prints a failure and does not surface it.